On the search screen, typing in the search box crashes the app when the configured folder path is not a directory, because there are no songs to filter. Typing should do nothing in that case, not crash. Filtering should stay the same when a valid folder exists.

In CR_SearchActivity the else branch calls BindAllSongs(config.getFolderPath()) and then attaches a TextWatcher to inputSearch. The existing comment says the adapter is created only when the folder path is a directory. The watcher's onTextChanged calls CR_SearchActivity.this.adapter.getFilter().filter(cs) on every keystroke with no check. So when the path is not a directory, adapter stays null, and the first character typed throws a NullPointerException.

One option is to skip registering the watcher when binding leaves no adapter. I'd rather keep it registered and add a null check inside onTextChanged, because that check runs on every call. It still holds if the adapter is created or cleared later, and the comments can just say that with no folder there is nothing to filter. With a real folder, filtering works as before. A test should type into the search box with a non-directory folder path and check that nothing crashes. It should also check that with a valid folder, typing "cal" still keeps "call_1.mp3".